The floating "playing" badge's Lottie animation does not follow the voice broadcast. It should loop while a voice plays. When playback stops or goes idle, it should pause on the stop or idle frame. Then the badge reflects what the user actually hears.

FloatPlayingAnimator is the AppRepository.LifecycleListener that PlayerHolder2 registers for its lottie. In onStart, onStop and setIdleFrame it reaches holder.binding?.animationView and calls methods with unclear names. The binding types animationView as a LottieAnimationView, so those calls probably do not resolve to the view's real API, and the badge never starts or pauses. The fix keeps the listener and calls the actual LottieAnimationView methods: playAnimation in onStart, and pauseAnimation after the progress is set to ANIMATION_PROGRESS_STOP or ANIMATION_PROGRESS_IDLE. The order matters. Setting the progress first and then pausing leaves the view resting on that frame. Pausing rather than cancelling keeps the chosen frame.

The test should build a PlayerHolder2 attached to a parent, because the lottie only plays while it is shown. It then starts a broadcast and asserts isAnimating is true. After a stop and an idle main looper, it asserts isAnimating is false and that the progress matches the stop constant within a small tolerance.